The youth-mode password dialog accepts an empty password when turning youth mode on. It saves the blank value and switches youth mode on. Confirming with nothing typed should instead be refused with a prompt to enter a password. The dialog should stay open and youth mode should stay off. An empty lock is meaningless.

When the dialog is in set mode (isSet), the confirm handler in PasswordDialog saves whatever is in etYouthPassword under KEY_PASSWORD and calls DemoCache.setYouthStatus(1) without checking it. The unlock branch already rejects an empty string through its !typed.isEmpty() guard. So only setting is exposed. I'll put one emptiness check first, before either branch. It shows R.string.please_input_password as a short toast and returns. That returns before the rest of the handler runs, so the dialog stays up. Since the guard now covers both modes, the isEmpty test in the unlock comparison is redundant. That branch can simply compare against the saved password. An empty unlock attempt now gets the "please input" toast rather than str_youth_password_wrong, which reads better. The class comment should mention that empty passwords are refused.

The settings flow test should open the set dialog and press confirm with the field empty. It should then assert that the dialog is still showing and that the youth status is still 0. After that it types "1234" and carries on as before, so it still checks that the server keeps the youth state.